The test helpers have two separate ways of taking a photo while the system recreates the screen behind the camera. Their behaviour differs slightly, and they take different argument types. Tests should use one shared path that waits for the rebuilt screen to load before it answers, so photo-across-recreation tests agree with each other and are easier to write.

Right now pickPictureFailingThenRecreated takes an ActivityController and hands off to takePictureWhileRecreated. That helper writes a small JPEG bitmap, calls controller.recreate(), waits for base_progress to go GONE, then delivers the result and waits for the dialog to close. Separately, takePhotoAcrossRecreation takes a plain Activity. It saves the instance state, builds a fresh activity from that Bundle, and answers straight away without waiting for the load. The GoodsMgr receipt test does its own third version by hand with Files.copy.

I'll drop takePictureWhileRecreated and change pickPictureFailingThenRecreated to take the activity itself and call takePhotoAcrossRecreation. Moving the base_progress wait into takePhotoAcrossRecreation keeps the load-before-answer guarantee. That means every caller in BankTest, ProfileTest and ApplyBusinessTest switches to passing setup().get(). The receipt test collapses to a call to the shared helper, and its now-unused imports go. The helper no longer waits for the dialog to close. The bank-card assertions are probably unaffected, because they check a validation toast, but that still needs a look.